The ping helper in NetworkPinger is hard to read because its local variables have throwaway names: a redundant copy of the host, a reading buffer called "str", a loss counter called "c", and an array of fields also called "str". Rename these so the code says what each value means, without changing how hosts are pinged or how packet loss is judged.

The ping routine copies `host` into a local `ip` and never uses `ip` for anything else, so the copy can go and `host` can be passed straight into the command array. The read loop keeps each output line in `str` and the parsed loss in `c`, which starts at 100 and decides `result = c != 100`. The comment above that assignment names `c` as well. In `parsePacketLoss`, the comma-split pieces of `data` are held in another array called `str`. None of these names says what the value holds, and reusing `str` for both a line and an array of fields makes the two methods harder to follow.

This is a rename only. I'll call the loop variable `line`, the counter `packetLoss` to match the variable of the same name in `parsePacketLoss`, and the split array `fields`. I'll update the comment so it refers to `packetLoss`. Behaviour has to stay the same. The arguments `-c 3 -w 5` stay as they are. The loop still breaks on the first line containing "packet loss". The default of 100 still makes output with no loss line count as failure. The split on "%" and the trim stay untouched. Because nothing observable changes, the existing tests (if there are any) should still pass. Useful cases to pin down are a "packet loss" line with 0%, one with 100%, and output with no such line at all.